The chestplate tick procedures are hard to read. Each one repeats the same instanceof pattern binding with numbered names such as _livingEntity3 and _livingEntity8, and adds redundant MobEffect casts and an empty constructor. I want these procedures tidied so the flight-effect checks read plainly, while the behaviour stays exactly the same.

In the TWFLY chestplate procedure, execute first binds entity as _livingEntity3. It then checks FLYDURATION on that binding, and checks WINGTICK through a second pattern binding, _livingEntity8, on the same entity. Since entity is already known to be a LivingEntity at that point, the second instanceof always succeeds and adds nothing. Each effect lookup is also cast to MobEffect. The get() calls on the registry objects probably already return a MobEffect subtype, so the casts look redundant. I still need to confirm they compile without the casts. Once the casts go, the MobEffect import is unused. The class also has an empty public constructor that does nothing beyond the default.

I'll collapse the check into one binding named _wearer and test both effects on it. I'll keep the && order, FLYDURATION first and WINGTICK second, so short-circuiting is unchanged. I'm leaving the inner _entity binding and the client-side guard alone to keep this purely cosmetic. The TWSLOW and TINYWINGS procedures share the same pattern, so they get the same treatment. No behaviour should change. A test should confirm that the flight branch runs only when both effects are present, and that with only one effect the behaviour is the same as before.